The speech-plugin download listener no longer lines up with SpeechManager. The static helpers that SpeechManager exposes to its outside callbacks (dialog, context, mode, recognizer setup, showing the dialog) are moving to one consistent naming scheme. This listener still calls the old helper names, so it falls out of step and probably stops building. It should keep working exactly as before. A failed download or load closes the progress dialog and shows its toast. A successful load sets up speech, shows the right dialog for the current mode and starts listening.

Today the listener reaches into SpeechManager mostly through static helpers that take the manager instance, and calls startListening and sendSpeechEvent on the instance directly. It uses getDownloadDialog, setDownloadDialog, getContext, getMode, initSpeechUtility, createRecognizer and showDialog. SpeechManager's helpers are taking one prefix, as the sibling callbacks show. RecognizerCallback moves to accessMode, accessResultList and accessVideoDialog, and SpeechManager defines accessResultList and an accessor that returns manager.mode. So this listener has to follow. If the old names are gone, the class won't compile. If they stay for now, two parallel sets of accessors would remain and drift apart. I'd rather have every caller on the one scheme.

The mapping is mechanical. getDownloadDialog becomes accessDownloadDialog, setDownloadDialog becomes accessSetDownloadDialog, getContext becomes accessContext and getMode becomes accessMode. initSpeechUtility, createRecognizer and showDialog take the access prefix in front of their existing names. I keep every argument and call order as it is. I could instead make these fields package-visible or add instance getters. That would change SpeechManager's surface and every other caller, and that wider change isn't the goal here. The helper pattern stays; only the names move.

Behaviour has to stay identical. In onDownloadFailed and onLoadFailed, the dialog is dismissed only when it is non-null and showing. Then the toast appears: "语音插件下载失败，请重试" for a failed download and "语音插件加载失败" for a failed load. onLoaded keeps its sequence: log, initialise the speech utility, create the recognizer, dismiss the dialog and clear it, show the mode's dialog, then startListening. For mode 0 it also sends speech event 4 with value 1, once, guarded by Speech2TVReq.hasRun, and sets closeTip. The mode 1 branch is empty today, and renaming doesn't touch it. The accessDownloadDialog lookup is repeated twice in one condition, as before. I won't restructure it in a rename.

Other callers still need a look. HotWordCallback, RecognizerCallback and anything else that calls the old SpeechManager helpers must move in step, or the build breaks elsewhere. A test should pin down the unchanged behaviour. After onLoaded the download dialog is dismissed and cleared, startListening runs, and in mode 0 the event is sent only on the first call. The two failure paths dismiss a dialog that is showing, leave a missing one alone, and show their exact toast texts.